The weather screen's forecast list card (AppDetailsScreen.ItemListCard, kind 9) does not render its rows reliably. Its content is expected to behave as column content taking a scope, but it only accepts a composer and a change mask. The card should show one DetailRow per forecast row, in order.

Today CardContentLambda is a Function2. Its invoke reads the composer and the changed mask from its two arguments, skips when (changed & 3) equals 2 and the composer is skipping, and otherwise emits a DetailRow for each list entry inside a replace group keyed by the index. A card's content slot is column content of the shape scope, composer, changed. So the card probably calls this lambda with three arguments. A two-argument lambda cannot take that call, and its arguments would not line up. Since the weather screen now reaches this card through the hourly and daily pieces, the mismatch needs fixing now and not later.

I'll make the class a Function3. Its invoke will take the scope first and ignore it, since DetailRow does not use it, and then read the composer and changed from the next two arguments. With a scope parameter in front, the skip test also moves: it becomes (changed & 0x11) != 16 instead of the two-bit check, which fits the three-argument form's mask. The loop body stays as it is. I considered leaving it a Function2 and wrapping it at the call site, but the card's slot shape is fixed, so matching it directly is simpler. Callers that build this lambda keep the same constructor. A test should compose the card with a list of several forecast rows and check that one DetailRow appears per row, in list order. It should also cover an empty list, which should compose nothing.